The share screen won't build against the project's current helper classes. It takes its resource IDs from a third-party SDK's R class instead of the app's own. Its preference and toast calls use helper methods that the rest of the code is moving away from. Its image loading goes through a builder whose class and method names are unclear, so nobody can tell what the calls do.

I want the screen to compile alongside the other updated files and behave exactly as it does now:
- the same "share_zd" flag handling,
- the same toast texts,
- the shop image still loaded as a bitmap with the memory cache bypassed.

Here is what NewShareActivity does today. In onCreate it reads "shopurl" from the intent and sets savePath to a "savepic/" folder on external storage. It then loads the shop image through a builder: k.a(this).a(shopUrl).h(), which yields a c_2<String>. It calls a_8(true) on that builder and hands the result to a(new ShareImageTarget(this)).

Several other parts depend on two helpers. The "share_zd" flag goes through PreferenceUtils.get and PreferenceUtils.put from the common package, and messages go through Toaster.showMessage. The flag is set to "Y" in the WeChat branch of saveBitmaps. In onDestroy it gates the cleanup of savedFileNames and is then reset to "N". Resource IDs come from cn.jiguang.sdk.R, which ties this screen's layout and view IDs to a library's generated class rather than the app's own com.welsatra.card.vip.R.

The need comes from the rest of the codebase moving on, so this file must follow or it won't compile:
- PreferenceUtils now lives in the prefs package with typed methods, such as getString, putString, getInt and putLong. UserManager and ShareIntentRunnable already use these.
- Toaster in the common package now exposes show, which is what BaseFragment calls.
- The adapters and the banner loader now load images through Glide.with(...).load(...) with dontAnimate, error and into.

For the image load I translate each opaque call by what it does:
- k.a(this) becomes Glide.with(this).
- .a(shopUrl) becomes load.
- .h() becomes asBitmap, which gives a BitmapTypeRequest<String>.
- a(target) becomes into.

The one that needs care is a_8. In the adapters it takes a drawable resource and is turned into error. Here it takes a boolean, so it can't be error; it is skipMemoryCache(true). The name is overloaded by argument type, so I go by the argument and don't map the name blindly.

I keep the builder in a local variable with separate statements instead of one long chain. That matches how the other converted files are written and keeps the review simple. ShareImageTarget has to be a target Glide accepts for a bitmap request. I still need to look at it, and it probably needs its imports brought in line too.

For preferences, the flag is a plain "Y"/"N" string, so getString with default "N" and putString are the direct equivalents. The risk is that the new helper reads a different SharedPreferences file, or stores values differently than the old generic get/put did. Then a flag written by ShareIntentRunnable could go unseen by onDestroy, and the saved rows would be left behind. I need to confirm both read the same store.

The existing comments stay true. ShareIntentRunnable writes the flag before startActivity, and onDestroy only cleans up on "Y", then resets to "N". Toaster.show replaces showMessage with the same texts: "保存成功" after saving to the gallery, and "未选择分享图片" when nothing is selected.

Beyond this file, I should check any other callers of the old PreferenceUtils location, Toaster.showMessage, or cn.jiguang.sdk.R that still need updating. The butterknife bindings here will resolve against the app's R once the import changes, which assumes the layout and IDs exist there.

A test should confirm three things:
- The screen builds and loads the shop image as a bitmap, bypassing the memory cache.
- After a WeChat share the flag reads "Y". On destroy the recorded files are handled and the flag returns to "N", and a second instance does not repeat the cleanup.
- Both save paths still show the same toast text.